The delete callback on the offline picture-entry adapter only accepts a non-null room type. Entries whose room type is probably unset cannot report their deletion faithfully. Deleting such an entry should pass its room type through unchanged, even when it is missing.

Right now `delClick` is a `((roomType: Int) -> Unit)?`, and `setDelClick` takes the same non-null signature. The room type an entry carries is probably nullable, as the surrounding picture code moves towards nullable models such as `FileModel?` lists. That leaves whoever invokes `delClick` with two options: force the value with `!!`, which would crash on an entry without a type, or substitute a default. A fallback like `?: 0` looks tempting, but 0 may well be a real room type. A substituted value would make the handler delete or recount the wrong group.

So I widen both the stored callback and `setDelClick` to take `Int?` and leave the decision about a missing type to the handler. Callers of `setDelClick` whose lambdas use the value as an `Int` then have to handle null explicitly. Lambdas that use the value as an `Int` will no longer compile until they do, so each call site needs a look. Any place inside the adapter that invokes `delClick` should pass the entry's room type as-is, with no coercion. A test should cover two cases. Deleting an entry whose room type is null must reach the handler with null and not throw. An entry with a set type must deliver exactly that value.